The login-success event that screens listen for has a generic name, UserCountHolder, which says nothing about what it carries. Other event classes have the same problem. We want event types named after what happened, so subscribers are easy to read and harder to wire to the wrong event.

Right now UserManager2 posts a UserCountHolder, carrying the login type and the parsed data, once a login succeeds. LoginEntranceActivity, SignInActivity, SignInPresenter, FansActivity and BlackListActivity subscribe to it through onEventMainThread, and so does the TestSupport LoginReply helper. The name hides what the event means. LoginEntranceActivity reacts to it by opening MainActivity and finishing, so a reader has to trace the poster to see that this is the login result. I am renaming the type to LoginSuccess and keeping its payload: SignInPresenter still reads event.user.

The event bus dispatches on the parameter type. Every subscriber and every poster therefore has to switch together. A single missed onEventMainThread would compile but would quietly stop receiving the event. I am renaming the other vague holders in the same pass, such as UserWrapper to RegisterSuccess and ValueHolder to BindPhoneResult. A test should check that a successful login delivers LoginSuccess to LoginReply on the main thread.